Many tests sign in through a helper that takes a phone number and a display name such as "王芳" or "李明". These tests never check the name, so it is just noise. Signing in should need only the phone number.

Each of these tests starts by calling SignedIn.as with a distinct phone number and a name. The same two names are repeated across many tests and never reach an assertion. In this file, savesANewName and deletesTheBabyOnceConfirmed use only me.id, to attach the baby to the user. The name adds no meaning and suggests it matters when it does not. I am removing the name argument from the helper instead of keeping a one-argument overload beside it. Keeping both would leave two ways to sign in and keep the noise alive.

That means every caller changes, here and in the other test classes, including ones not covered above. Some test may really depend on the user's name, perhaps an account or profile screen. Those still need a look and should set the name on purpose. The phone numbers stay unique per test, and me.id and me.profile keep working. The existing assertions should pass unchanged, which shows the name was never needed.